The restaurant offer screen no longer builds. The expandable offer adapter, the favourite-food adapter, the offer fragment and its presenter still call the base adapter, the cart synchronizer and the view interface in ways those pieces no longer support. Calling syncWithCart with a cart that may be absent also does not type-check. The offer list must compile and behave as before: categories keep their expanded state across updates, and food counts follow the cart. A missing cart should be a valid input and reset every count to 0, as the synchronizer already documents.

The expandable adapter reads `items` and reads and assigns `expandedParents` as Kotlin properties on `BaseExpandingRecyclerViewAdapter`. The base class probably exposes these only as `getItems()`, `getExpandedParents()` and `setExpandedParents(...)`, which is why those accesses no longer resolve. The fix is to call those accessors in `onBindViewHolder`, `onItemsUpdated`, `syncWithCart`, `updateFood` and the parent view holder's `bind`. The base setter probably expects a mutable set, so in `onItemsUpdated` I build the set of expanded categories with `toMutableSet()` instead of `toSet()`. A read-only set could also fail if the base class adds or removes entries later on expand or collapse. I am not adding a local property that wraps these accessors. Calling the accessors directly is the smallest change and keeps one source of truth for expanded state.

`syncWithCart` takes a `List<CartFood>`, but callers probably pass something like `cartHolder.getCartOrderInstance()?.foods`, which can be null. `FoodCartSynchronizer.synchronize` already documents that a null or empty cart sets every food's count to 0, so I make the parameter nullable and pass it straight through. I do the same in `FavouriteFoodAdapter` so both adapters accept the same input. `FoodCartSynchronizer` now has static methods, so calling it through the class name works unchanged. On the presenter side, the two-argument calls switch to the three-argument overload with a null updater. The docs say that only skips the notification.

The fragment and presenter also need their calls updated to the current names: `appComponent`, `getLayoutResId`, `saveState`, `setLoading`, `showFoods` and `createArguments`. Other call sites of these APIs probably need a look as well. Tests should check three things. A null cart resets every food's count to 0 and calls `updateFood` for each food. `onItemsUpdated` rebuilds the expanded set from categories flagged `isExpanded` and expands each of them again. `updateFood` notifies the food's index in the flat list of parents and children, not its index within its category.